The welcome screen's file-processing contract declares its observable state getters with a single-letter type, `n`, imported from androidx.lifecycle. The handler that implements it writes values through an equally unclear `k(...)` call. The name says nothing about what these objects are, so the code is hard to read and maintain. The getters should use the standard, documented mutable LiveData type, with the same values and observers as today.

ProcessFileContract declares thirteen getters, from getNavigation to getReadyToProcess, that return `n<...>`. WelcomeViewModelContract repeats the same set. WelcomeViewModel implements that contract by handing back the handler's objects. ProcessFileHandler keeps one final field for each getter except getErrorMessage, plus an internal unzippedFile, and pushes updates with `k(...)`, for example processResult.k(result) and messageText.k((String) data). The trouble is naming. Nobody reading `n` or `k` can tell these are mutable LiveData holders, or that `k` sets a value. I'll change the import to MutableLiveData in this interface and use it as every getter's return type.

I'm keeping MutableLiveData rather than narrowing the getters to read-only LiveData. The view model returns the handler's instances directly, and narrowing them would be a design change, not a naming cleanup. The two interfaces, WelcomeViewModel and ProcessFileHandler, all have to change together or the overrides stop matching. In the handler, `k` becomes setValue. setValue has to run on the main thread, so I still need to check whether any of those calls can come from a background callback, where postValue would be needed. Other places that observe these getters, probably the welcome activity, also need a look for leftover single-letter calls. A test should confirm two things: the view-model getters return the same instances as the handler, and setting a ProcessResult on the handler reaches a registered observer.